Nested-object parsing in the JSON codecs is cluttered with redundant casts. The argument passed to a nested codec's parse is cast to JSONParser.ObjContext, and some results are cast to the target type, even though the types already match. Drop this noise so the codecs are easier to read and keep consistent, with no change in behaviour.

In TransactionFeeScheduleJsonCodec, the "feeData" branch calls FeeData.JSON.parse and casts its argument to JSONParser.ObjContext. That argument is kvPair.value().getChild(JSONParser.ObjContext.class, 0). Judging by how similar calls elsewhere compile without the cast, this generic getChild probably already returns ObjContext, so the cast is a no-op. Sibling codecs have the same pattern, and some also cast the result to the model type, such as (Timestamp) and (ContractID). The return type of JsonCodec's parse probably makes that result cast pointless too. There is no bug here, only noise, so the fix is simply to delete the casts rather than add helpers.

Strict mode stays false and depth stays maxDepth - 1, so parsing behaviour does not change. Because the change touches many codec files, I need to check that each one still compiles. ContractGetBytecodeQueryJsonCodec still casts contractID to the fully-qualified ContractID, and that cast needs a look. The existing round-trip tests should keep passing unchanged.